On the sign-up email step, the sponsorship button is hidden, so users who have a referral code have nowhere to enter it. The button should be visible and, when tapped, ask for the sponsorship code so that referrals can be recorded at sign-up.

In the init block of EmailViewHolder, descriptionText is hidden with isVisible = false. sponsorshipButton is set isInvisible = true, so it keeps its space in the layout but cannot be seen. It also has no click listener, so even if it were shown it would do nothing. The comment suggests that hiding it was deliberate. I think that is wrong: the feature was simply never wired up.

Instead of hiding it, I will attach a click listener that calls onSponsorshipClick(this, it). This handler is probably on SignUpListener or somewhere nearby, and it is what asks for the code. I still need to check where it is defined and what it does with the entered value. I am not switching the button to isVisible = false, because the goal is to show it. Once the isInvisible import is no longer used, I will remove it.

The button is nullable, so a layout without it stays a no-op. A test should confirm that the button is visible on the email step and that tapping it opens the code prompt.